The content update fails for users whose password contains characters that have meaning in a query string, such as #, &, + or % or a space. The updater puts the username and password into the feed URL exactly as typed, so the server gets a cut-off or changed password and the update does not happen. The request should carry any password intact. The test suite should prove this with such a password, and the Start walkthrough should also run the updater and print the home grid before and after the update.

Right now ContentUpdateTask builds its URL by joining baseUrl, "?username=", the raw username, "&password=" and the raw password. Any reserved character breaks that string. A '#' starts a fragment and cuts off the rest. A '&' starts a new parameter. A '+' comes back as a space, and a stray '%' is a bad escape. The login itself goes through, but the feed request then fails. I will build the query with URLEncodedUtils.format over application.getUserCredentials() in utf-8. That encodes every value in one place instead of hand-escaping each piece. I still need to confirm that getUserCredentials returns the username and password pairs under the names the server expects.

To pin this down I want a test in UpdateTest that serves a users.txt entry "medic:Quill#2027 salt&pepper+%" and logs in with that password. It then starts the updater, waits for the "Content update" dialog, and checks that app.getCurrentVersion() is "2". That puts all four problem characters and a space into one value.

The two helpers that test needs, runUpdaterService and dialog, are private in UpdateTest. Start also has to drive the updater and read the dialog's message. So I will lift both into AppTestBase: runUpdaterService as protected, and dialog as public static so the static helpers can use it. Along with them go the imports for assertEquals, AlertDialog, ContentUpdaterService and ShadowAlertDialog, and UpdateTest drops its copies. Start then prints the grid, runs the updater, prints the dialog message, and prints the grid again.